The per-frame entry points on the game and intro canvases have opaque one-letter names. GameScreen.a() and IntroScreen.d() are ticks, and IntroScreen.a() is a reset. The timer code and class comments are hard to read because of this. The methods should be named for what they do, with behaviour unchanged.

Today the MIDlet's timer runs every 60 ms. In state 10 it calls gameCanvas.d() on the intro screen. In the other states it calls gameScreen.a(), except for 15 and 16. startGame() calls gameCanvas.a() to zero introCounter. So "a" means a frame step on GameScreen but a reset on IntroScreen, which is confusing. I'll rename both frame steps to tick() so the timer reads uniformly. I'll rename IntroScreen's a() to reset(), which matches the startGame() comment about the intro canvas being reset.

This is a pure rename, and the bodies stay as they are. I'll update the call sites in startGame() and in the timer's run(), and update both class comments that mention a() and d(). Other callers of these methods would probably still need a look across the project. There is no logic to test beyond confirming it compiles. A quick smoke run should show the intro still advances once its counter reaches 50 and the game loop still ticks.